TimeCleanMap takes its retention period in seconds and converts it to milliseconds using int arithmetic. Once the period is large enough, roughly 2,147,483 seconds (about 24.8 days), the conversion overflows and yields a negative or wrong retention. Entries then expire immediately or the swap schedule goes wrong. The map should honour long retention periods correctly.

The constructor computes keepMillSecs as keepSecs * 1000, with both operands int, and stores the result in an int field. Any keepSecs above Integer.MAX_VALUE / 1000 wraps around, so nextSwapTime, which is the current time plus keepMillSecs, can land in the past. The map would then swap or clear as if the retention were tiny or negative. The fix is to make keepMillSecs a long and multiply by 1000L, so the product is computed in long before it is assigned. Changing only the field type without the L suffix would not help, because the multiplication would still overflow in int first. Keeping the constructor parameter as int leaves the public signature unchanged.

With the field now long, startClearTimerTask no longer compiles where it derives freqSecs from keepMillSecs / 5000 and keepMillSecs / 1000. Those results go into an int, so I cast them back. Since keepMillSecs is at most about 2.1e12, both quotients fit in int, so the casts lose nothing. Other reads of keepMillSecs and subclasses that use this protected field probably need a look for int assumptions. A test should build the map with a keepSecs above the overflow point and check that keepMillSecs is positive and equal to keepSecs times 1000. It should also check that a freshly put entry is still present right away.